The parent-data class used by ValueHolderConverter's j0 is called ub4, a name that says nothing about what it holds. That makes this converter and everything else that uses the type hard to read. It should carry a descriptive name that reflects its role as row/column parent data, with behaviour unchanged.

Right now j0 takes an incoming object v. If v is already a ub4 it reuses it. Otherwise it allocates a new ub4. Either way it writes this.size into field a and this.filled into field b. The logic is fine. The problem is the type name: ub4 hides that this object is the parent data a row or column layout reads for weight and fill. I want a rename, not a wrapper or subclass. A second type would break the instanceof reuse check for existing instances and leave two names for the same thing.

The rename has to reach every reference to the class: the declaration, other modifiers that create or cast it, and whatever layout code reads a and b. I still need to check where those are. I'm keeping the field names a and b for now to keep this step small. The Javadoc on j0 should use the new name too. A test should confirm two things: passing an existing instance returns that same object with both fields overwritten, and passing null or an unrelated object returns a fresh instance.